The view bindings for the accessory popups and settings screens, including the thermostat temperature screen, look up views and attach click handlers through helpers with unclear names in an `e.b` package, not through the view-binding library the classes are written against. They also declare that they implement `Unbinder` but never provide `unbind()`, so they probably do not compile. The bindings should use the library's own required-view lookup and click-listener support and should satisfy the `Unbinder` contract. Every button must still behave exactly as it does now.

The constructor of `TemperatureFragment_ViewBinding` looks up `btn_on`, `btn_off` and `l_on_off` with `c_2.a`. It looks up the slider and the two temperature text views with `c_2.c`, which also takes the expected class. Each click handler is an anonymous subclass of `b` that overrides `doClick(View)`. The on button calls `setOnOffState` and then `onOnOffClicked`, and the off button does the same. The decrease and increase handlers step the target temperature and keep it within its minimum and maximum. The class says it implements `Unbinder`, but it has no `unbind()` method.

There are two problems. The names `b` and `c_2` are unclear, and nothing about them ties the class to the binding library whose conventions it follows. The description strings such as "field 'btnOn', method 'onOnOfClicked', ..." and the `doClick` override are in that library's style. Several other bindings share the same imports, so this is probably a project-wide dependency that has to go everywhere at once. The missing `unbind()` is probably a compile error, since `Unbinder` declares it.

I will map each call directly onto the library. `c_2.a` becomes `Utils.findRequiredView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`. That listener's abstract hook is also `doClick(View)`, so every handler body stays as it is. I could add thin wrappers in the `e.b` package, or rewrite the bindings with plain `findViewById` and `View.OnClickListener`. The wrappers would keep the unclear names alive. The plain rewrite would drop the descriptive failure messages and the click debouncing the classes are written around. Mapping onto the library is the smallest change, and it keeps the description strings meaningful.

For `unbind()` I will add an empty implementation. A fuller version would keep the target, null its fields and clear the listeners, but that is a separate behaviour change and would need checking against how the fragments use their fields after their views are destroyed. An empty method satisfies the interface and leaves current behaviour alone. The other bindings get the same treatment so they stay consistent.

I have to confirm that the old `c_2.a` also failed loudly on a missing id, so that the required-view lookups do not change how a bad layout fails. I also need to check that `b` debounced clicks in a similar way. If it did not, rapid taps on increase or decrease could register fewer steps than before. The order within the on/off handlers must not change, because both methods set the selection.

The same swap applies to `BrightnessFragment_ViewBinding`, `DimmerFragment_ViewBinding`, `PopupFragment_ViewBinding` and `SettingsFragment_ViewBinding`, plus any remaining files that import `e.b`. `DimmerFragment_ViewBinding` extends the popup binding, so the popup's `unbind()` covers it. The build must already depend on the binding library, and I should search for any leftover `e.b` imports. A test should inflate the temperature layout and construct the binding. It should then check that each field is assigned and that `unbind()` can be called. Clicking increase and decrease should move the target temperature by one step and never past the limits. Clicking on or off should invoke both `setOnOffState` and `onOnOffClicked`. A layout missing one of the ids should fail with an error naming that field.